When several push notifications are showing, tapping an older one opens the newest event rather than its own. Every notification carries the event URL and type of the latest message received. Each notification should open the event it announced, so that users who tap an earlier alert land on the right event.

At present, MyFcmListenerService builds its PendingIntent with request code 1, and every notification targets MainActivity. The system therefore treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the eventurl and eventtype extras. Because of that, tapping any older notification delivers whatever arrived last. The notify id is already a random value from 1 to 65535 that keeps messages separate. I'll generate it once, before building the intent, and use it as both the request code and the notify id. That ties each PendingIntent to its notification. I'd rather not add a second counter or a separate random request code, because the id already encodes "this notification". A rare collision still replaces the earlier notification, so sharing its intent in that case is consistent.

In PushTest, the comment saying every notification shares one PendingIntent is no longer true and has to go. The test should post two messages with different eventurl values. It should then check that tapping the older notification still yields "https://e/1" and that the newer one yields "https://e/2".